Logging calls across the app are being moved to a renamed logging utility in the util package, LogUtils in place of LogUtil. The payment-of-charges detail screen still imports and calls the old class. Once the old name is gone it will no longer compile, which blocks the build. The screen should keep logging exactly the same messages as before (the bill month on create, and "onFailure"/"onResponse" around the fee-detail and pay-fee requests) through the renamed utility. No behaviour of the payment flow should change.

PaymentOfChargesTwoActivity imports com.ralvavia.rtb.util.LogUtil and calls LogUtil.log in five places. It logs billMonth in onCreate-style setup, logs "onFailure" and "onResponse" in the getFeeDetail callback, and logs "onFailure\n" plus the throwable and "onResponse" in the payFee callback. Other screens, including ProjectGroupActivity, EmpCommissionSetTwoActivtiy and HomeActivity, are switching to LogUtils.log and LogUtils.debug. So the utility is probably being renamed project-wide, and this activity has to follow or it breaks.

The fix is a straight swap: change the import to LogUtils and point every log call at it, keeping the same arguments. I'm not adding a deprecated LogUtil shim that forwards to the new class. The other files migrate their call sites directly, and one name is cleaner than keeping an alias alive. I assume LogUtils exposes a static log(String) with the same meaning. I should confirm that in the util package before relying on it, along with whether it still gates output the way the old class did. HomeActivity also moves from ClickUtils to ClickHelper and from network.HttpCall to retrofit2.Call. This file uses plain retrofit Callback with onFailure/onResponse, though, so only the logging reference concerns it.

Edge cases are minimal. The messages, including the newline in the payFee failure text, stay identical, and the surrounding control flow is untouched: mXvRefresh.stopRefresh() in the failure path and the body/ret checks in onResponse stay as they are. Before finishing I'll search the whole project for any remaining LogUtil references. A test mostly needs to confirm that the module compiles and that the screen still loads detail and handles callbacks the same way, since there is no logic change to pin down.